In the list adapters, single-letter or unclear local names make the code hard to follow. In UserPhotoAdapter's distance code, `i`, `t` and `d` hide what they hold. Rename these locals to descriptive names so the adapters read clearly, with no change in behaviour.

In UserPhotoAdapter's getView, when the signed-in user has a latitude and longitude stored, I copy that user into a final local `i` and the holder's distance TextView into a final `t`. I copy them so that a Runnable posted to `tvDistance` can reach them later. Inside run, `d` holds the value from DistanceUtil.getDistance, which is passed to friendlyDistance. None of these names says what it holds, and `i` reads like a loop index. I'll rename them to `currentUser`, `distanceView` and `distance`. I'm renaming rather than removing the copies because the anonymous Runnable still needs final captures. Otherwise, the logic, the null checks and the post timing stay exactly as they are.

The same cleanup runs across the sibling adapters. There, names like `tvLik`, `s`, `str`, `es`, `datas` and `root` become descriptive too. Since this is purely a rename, no new test is needed. The only check is that every adapter compiles, and that distances and like counts display as before.